The private DNS and animation-scale actions still write and restore global settings through an older helper that picks a connection by access mode. They should instead target the chosen device by its serial and use the app's backup-aware settings path, so the original values are kept and can be put back. A restore that reports it did not work must also show as a failure, not as success.

Today the worker calls GlobalSettings.putAll with an accessMode to set private DNS to hostname mode with the provider's hostname, and uses the same call to write one value to every animation-scale key. Undo calls GlobalSettings.restore for the private DNS keys. It then reads the settings back with GlobalSettings.get, and if the mode is still "hostname" and the specifier is one of the provider hostnames, it runs a shell command to switch to opportunistic mode. Success is judged only by whether the runCatching block throws.

I am moving all of these calls to BackupManager and passing settings.serial instead of settings.accessMode. Writes go through applySettings with a values map, reads go through readSetting, and the undo uses restoreSettingsOnly. That method reports its result as a boolean, so a false return would be ignored and the status would still say restored. I am wrapping it in check(...) so a false return throws inside runCatching and restored becomes false. That keeps the comment true: restored is true only if the restore and the fallback both finish without throwing. ShellRunner's method is now called execute, so the fallback call has to change too. I still need to check that nothing else calls exec.

The fallback rule stays the same. A hostname the user set, which is not in dnsProviders, is left alone. Tests should cover four things. A false from restoreSettingsOnly must give restored == false. The apply call must receive the serial and both private DNS keys. The animation scale must write the same value to every key in one call. The opportunistic command must run only when the specifier is in the provider list.